Kodein binding providers in the DI packages import NoArgBindingDI under the opaque alias j_2, so their signatures say nothing about what they receive. Refer to NoArgBindingDI by its real name everywhere, so the bindings read clearly and can be searched.

ProviderQ0 in app.di3 is a lookup function from NoArgBindingDI to AppUpdateChecker. It imports NoArgBindingDI as j_2 and uses that alias in both its supertype and its invoke parameter. The alias has no meaning of its own. A reader has to go back to the import to learn the parameter is a Kodein no-arg binding context, and a search for NoArgBindingDI finds only the import line in these files. The same alias appears in many sibling providers across app.di, app.di2 and app.di3, so I'm fixing them all in one pass rather than leaving a mix.

The fix is a rename only. I drop the alias from the import and write NoArgBindingDI<*> (or <out Any>, wherever that was the projection). Behaviour and the invoke bodies stay as they are. I'm deliberately leaving the other aliases alone, such as the app.stub names and Realm as o0_2, to keep the scope narrow. No new test is needed beyond the existing DI setup still compiling and resolving each binding to the same type.